The Firebase push handler builds its notifications, subscribes to FCM topics, loads images and parses campaign JSON through a set of in-house helper classes under the `ellazo` package. These helpers reach directly into the internal fields and queues of Firebase, Glide and the notification builder. That makes the handler hard to read, and it breaks whenever those libraries change. The handler should rely only on the libraries' public APIs: AndroidX notification compat, Firebase Messaging, Glide and Gson. What users see must stay the same: the same notifications, topics, tap targets and parsed campaigns.

Today the handler does almost everything by touching fields. Notifications come from `NotificationBuilder`, and the code writes to `builder.notification.icon`, `builder.contentIntent`, `builder.subText`, `builder.groupKey` and `builder.priority` directly. Auto-cancel is set through `setFlag(16, true)`. Styles come from `BigTextNotificationStyle` and `BigPictureNotificationStyle`. Back stacks are built by `ActivityStackBuilder`, with the intent pushed straight onto its `intents` list. Topic subscription adds listeners to `FirebaseMessaging.getInstance().topicsSubscriberTask.listenerQueue` and then calls `flushIfComplete`. Images load through `Glide.getRetriever(...)` into an `ImageFutureTarget`. `onMessageReceived` reads the raw bundle and parses the notification part itself. None of this is public library surface, so I want to replace every one of these calls with the documented equivalent.

Most of the mappings are direct. I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setSubText`, `setGroup`, `setAutoCancel(true)` in place of flag 16, and `setPriority(1)`. The styles become `NotificationCompat.BigTextStyle` and `BigPictureStyle`, and the back stack becomes `TaskStackBuilder.create` with `addParentStack`/`addNextIntent`. The manager lookup becomes `NotificationManagerCompat.from`. Topics are simply `subscribeToTopic(FLOW_TOPIC)` and `subscribeToTopic(FLOW_TOPIC_IOS)`, since the subscriber task and callbacks only existed to do that. Images become `Glide.with(context).asBitmap().load(url).submit().get()`, which blocks just as the old target's `get()` did. I could have kept thin wrappers around these helpers, but then the internal-field coupling would remain. Calling the public APIs is both shorter and stable.

A few details need care. The stack builder's `getPendingIntent()` took no arguments, while the public one needs a request code and flags. I'll use 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, matching the other PendingIntents in this file. The channel-less builders passed `null` as the channel. For those I'll use the single-argument `NotificationCompat.Builder(context)`. `showTrmNotification` keeps `CHANNEL_ID`. The standalone `limitLength(title)` and `limitLength(text)` calls discard their results, so dropping them changes nothing. For subtext, `setSubText` probably applies the same length limit internally, but that is worth a glance.

Some edge cases need a check. The old picture style turned a null bitmap into a null `IconCompat`. `bigPicture` with a null bitmap should behave the same, though I'd confirm it. The message-id log used `google.message_id` and fell back to `message_id`. `getMessageId()` probably covers both keys, and `getNotification()` does the same lazy parsing the handler did by hand. The Gson call must become `fromJson(message, PushCampaign.class)`, with the arguments swapped relative to the old helper. The `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern stays as it is.

The same migration has to reach the other places that use these helpers. `MyFirebaseMessagingService` uses its own variants: `ChannelHelper`, `StackBuilder`, `BigTextStyle` with `setBody`, and `NotificationBuilder.escape`. All of these move to the AndroidX classes in the same way. Once no caller remains, the `ellazo` helper classes can probably go, but I still need to search the project for other users first. Imports of `ComponentName`, `Executor`, `IconCompat`, `BaseBundle` and `RequestBuilder` may become unused and should be cleaned up.

Tests should pin down the notification each path builds. Each one needs its small icon, title, text and subtext. Tapping should cancel the TRM notification, its group key should equal the notification id, and its priority should be 1. The content intent should open `CampaignsGridActivity` with its parent stack. A long text without an image should get a big-text style, and an image URL should get a big-picture style. A token refresh should subscribe to both topics. A `pushCampaign` payload with the exact timestamp layout should still parse into `PushCampaign`.